The create-post test in PlayerTest only checks that an uploaded picture ends up as an img tag in the editor's HTML. It never checks that the picture is actually downloaded and shown in place of the placeholder. A broken image display would still pass, so the test should cover it.

Today, after clicking button_image, the test waits until editor.html contains "<img" and then submits. That only proves the markup was inserted. I want an extra wait: the editor's text should hold exactly one ImageSpan, and its drawable should be a BitmapDrawable. That shows the downloaded bitmap has replaced the placeholder drawable. I use single() so a duplicated span also fails. I check the drawable type rather than comparing pixels, which probably keeps the test robust against scaling. AppTest.waitUntil handles the asynchronous load.

The image load probably goes through Glide. Glide is a singleton bound to the first application it sees, and activities from earlier tests are never destroyed. A load started in an earlier test could then call back into the wrong test's views. So in AppTest's per-test setup I call Glide.tearDown() next to the EventBus reset, giving each test a fresh Glide.